The saved-cards screen in the profile should show each card under a localized title for its card type, such as the Visa title for a Visa card. The deletion test does not check the title at all, so a wrong or missing title goes unnoticed. It should.

Right now the ProfileCardsTest deletion test loads two cards and waits until the recycler's adapter reports two items and row 0 exists. It then taps deleteImageView on that row, confirms the pop-up, and waits for one item to remain. It never reads what the row displays, so a card row with an empty or wrong cardTitleTextView would still pass. I want the test to pin the title of the first card to R.string.Mobile_profile_card_visa resolved through the app's localized() extension. A raw literal would break whenever the translation changes.

The assertion belongs after the wait for the cards and before the deletion, because row 0 is the one being removed. I compare text.toString() because the view's text is a CharSequence. Importing TextView and localized is the only other edit to this file. The mocked first card presumably is a Visa, and the screen's adapter probably needs to map card types to these strings. Both still need a look.